The wrapper callbacks that turn core objects into public API objects, such as the multilayer polyline symbol callback, are written as method references. The build toolchain or runtime in use needs them to compile and run without lambda or method-reference features. The wrapping behaviour must stay exactly the same.

Right now PolylineCallbacks.wrapperCallback is the method reference MultilayerPolylineSymbol::wrapInternal, typed as InternalWrapperCache.WrapperCallback. The same pattern appears across the sibling callback holders: TeamDao, PopupExpressionCallbacks, ClassBreakCallbacks, FloorLevelCallbacks and SublayerCallbacks. Method references need Java 8 language support, and our target probably cannot handle that. I will turn each one into an anonymous inner class that overrides create and delegates to the same static factory. I keep the field names, types and modifiers so every caller and wrapper cache picks them up unchanged.

I could add desugaring or raise the language level instead, but that touches the whole build. An explicit anonymous class is local to each field and easy to check. One edge case is that a null core still flows straight into wrapInternal, as it does today. I still need to look at whether the files not yet covered use more method references. A test should confirm that wrapperCallback.create returns the same result as calling wrapInternal directly, and that the module builds at the lower language level.